In the section grid, items in three-wide and two-wide rows are sometimes spaced as if they sat in the wrong column. Each item's seat is handed out by counting how many positions have been seen so far, and it never changes after that. When items are first laid out out of order, for example when scrolling upward into a section or after a jump, an item can keep a left, middle or right seat that doesn't match where it actually appears. The spacing for each item should always match the grid column it is actually drawn in, including after later layouts.

Today `SectionItemDecoration` keeps two trackers, `threeSeatTracker` and `twoSeatTracker`, each holding a `SparseArray` from adapter position to seat. When a position has no entry, it gets the seat `tracker.seats.size() % 3` (or `% 2`) and keeps it for good, because the trackers are never cleared. The code's own comment admits the flaw: the seat depends on the order positions are first laid out, not on the column. An item laid out before its neighbours gets the count-based seat, and the offsets computed from that seat are then wrong for as long as the decoration exists.

The layout manager already knows the real column. When the view's layout params are `GridLayoutManager.LayoutParams`, I can read `getSpanIndex()` and turn it into a seat. In a three-seat row each item covers two spans, so `spanIndex / 2 % 3` gives the seat. In a two-seat row each item covers three spans, so `spanIndex / 3 % 2` does. This probably assumes a six-span grid, which I should confirm against the span size lookup. I'd rather read the span index than clear or rebuild the trackers on each layout pass. Resetting would still tie the seat to traversal order, while the span index is right no matter what order items arrive in. I also write the derived seat back into `tracker.seats` every time, so the trackers hold the last seat seen for each position and don't freeze the first guess. The class-level comment needs rewording to match this.

For views whose params are not grid params, I keep the existing count-based fallback, so non-grid use behaves as before. One edge case needs a look: before layout, the span index may be invalid (probably -1). Java's integer division truncates toward zero, so -1 would quietly map to seat 0 rather than fail. I also need to check that `ThreeSeatPosition.from` and `TwoSeatPosition.from` map 0, 1 and 2 onto the intended left, middle and right seats in that order.

A test should lay out a section out of order, for instance by scrolling to the end and back up, and assert that each item's left and right offsets match its actual column. It should also cover a data change that moves an item to a different column, checking that its seat, and therefore its offsets, follow the new span index instead of the stale one.